Code written in Java, including tests and screen code, has to reach parts of the profile view model through generated getter calls or cannot reach them at all. That covers the use cases it was built with, the wallet, user and loading LiveData, the selected tab, and the tab selection stream. This should be plain field access instead. The screen also shows a coin count but offers nothing that holds the listener and musician totals the count comes from. Callers need those totals as observable values, named for both the coin and the role views, so the profile coin display can be driven and checked.

Today ProfileViewModel keeps getUserUseCase and uploadProfilePhotoUseCase private. It exposes musicianWalletLive, userWalletLive, userLive, loadingLive, selectedTab and tabSelectionLive only as Kotlin properties, so Java sees getters and setters. I want Java callers to read these as fields, so I mark each with @JvmField and turn the two constructor parameters into public fields. That is simpler than adding accessor methods, and it keeps the Kotlin call sites unchanged. @JvmField only works on non-private properties without custom accessors. These have none, and selectedTab stays a var with its -1 default.

For the coin display I do not add new state for the shown count. tabSelectionLive already points at tabSelectionState, so currentCoin becomes another reference to that same MutableLiveData, and roleDataLive refers to currentCoin. The two totals are new MutableLiveData<Int> instances, userCoin and musicianCoin, created with no initial value. An observer gets nothing until something posts to them. listenerDataLive and musicianDataLive are aliases of these, not copies, so a write through either name is seen through the other. Who fills the totals from the wallet results probably still needs wiring elsewhere, and I need to check that.

BaseViewModel's execute probably now takes the success callback as onSuccess rather than handler. The project changes with this one, so the getUserUseCase call has to use the new name. It still passes GetUserRequest(prefUtil.userId), showLoading = true and UserResponseHandler. Other callers of execute will need the same rename. A test should check three things: that currentCoin, roleDataLive and tabSelectionLive are the same instance, and the same for each total with its alias; that the totals start unset; and that loading the user still reaches UserResponseHandler with loading shown.